BankingCardVaultAddProviderImpl.FactoryImpl cannot be built by the dependency-injection graph, so something has to construct it by hand and pass its dependencies in. It should be injectable like the other factories, use cases and repositories being brought onto constructor injection.

Right now FactoryImpl is a plain class. Its primary constructor takes a Context, an isDebug Boolean, a BuildConfigProvider and the rest of the six dependencies the class comment describes, and the graph has no way to create it. I annotate that constructor with javax.inject's @Inject, matching the rest of the sweep (AnalyticsHelperImpl.FactoryImpl, ResourcesProviderImpl, PlacesClientProvider and others). The other option is a hand-written @Provides method, but that repeats the constructor and drifts from the convention the codebase is adopting. The outer BankingCardVaultAddProviderImpl constructor stays unannotated, since only FactoryImpl builds it.

The risky parameter is isDebug. An unqualified Boolean binding has to exist and be unambiguous in the graph, or it needs a qualifier. That still needs a look. Any manual wiring for this factory should probably be removed or turned into a binding to its interface, so it does not clash with the new constructor. A check should confirm the graph compiles and that resolving the factory yields a provider built with those six dependencies.